Requests sent through the Ginfes NFS-e call factory fail whenever the header or body XML contains an ampersand. This can come from a company name, an address or any free-text field, or from an entity already present in the document. The header and the XML payload travel as escaped string content inside the request elements. Today a literal "&" goes through unescaped, so the text around it is not well-formed and building the request breaks or the service receives garbage. Both sending and cancellation must handle such content correctly.

In the send branch the header (cabecalho), and in both branches the payload (xmlEnviado), are wrapped in a named element and parsed with AxiomUtil.stringToOM. Before that, "<", ">" and the double quote are swapped for their entities. That makes the inner XML arrive as text rather than as child elements. The ampersand is never handled. A raw "&" in the data, or an "&amp;" already in the signed XML, reaches the parser as a bare ampersand or as a single-level entity. The first is a parse error. The second decodes back one level too far, so the service gets different content from what was signed.

The fix is to escape "&" as well, and to do it first in each chain. Run after the other replacements, it would turn the "&" inside "&lt;", "&gt;" and "&quot;" into "&amp;lt;" and so on, which double-escapes everything. I am adding `replaceAll("&", "&amp;")` at the head of all three chains: the header and body in the send branch, and the body in the cancel branch. Every call site that builds these wrappers needs the same treatment. The companion class in the other file switches to StringEscapeUtils.escapeXml10. That would cover apostrophes and invalid characters too, but here I am keeping the local replaceAll style and adding only the missing step. Apostrophes are not touched, which is fine inside element text.

A test should build a send request and a cancel request from XML whose text contains "&" and an existing "&amp;". It should check that stringToOM succeeds and that the wrapper element's text equals the original XML exactly. It should also check that "<", ">" and quotes still come through as text and not as elements.